The BaseFragment lifecycle hooks have misleading names. showKeyboard builds the view, onContextReady sets up components, checkKeyboard returns a header mode, and getVisibleBottom supplies an inset view. Anyone reading a subclass like NativeWebviewFragment is misled about what each override does. The hooks should be renamed to describe their real roles, across every fragment.

In NativeWebviewFragment, showKeyboard has nothing to do with the keyboard. It takes the root view, finds R.id.webview and configures WebSettings, so it is really view initialisation. onContextReady wires the toolbar back icon, which is component setup. checkKeyboard returns 3, a mode value that other fragments set to 0 or 3. It is probably read by the base class to choose a header style. getVisibleBottom returns null and, judging by the new name, probably supplies a view for top inset handling. I will rename these to initView, initComponents, getHeaderMode and getTopInsetView. Every body stays exactly as it is.

This is a rename of abstract methods, so BaseFragment and its callers have to change together with every subclass. That includes intermediate bases like BaseRecyclerViewFragment, where DrinkSpaceListFragment calls super.initView. I still need to check other subclasses outside these files, and any reflection or string-based lookups. A compiling build is the main check. A test could confirm that the WebView fragment still loads and that its back navigation behaves the same.